The shopping-loan confirmation screen's view model still runs its two backend calls (the usage pre-approval NBSM query and the document approval list) through the older service-call class and its nested listener interface. Other view models are moving to one shared service-call type with one listener interface. Today the code base has several near-identical service-call wrappers, each with its own listener name, so callbacks and helpers cannot be shared. This screen should use the common type with unchanged behaviour: same response specs, same "SLDA1" code, same callbacks and the same state holders.

Today VMShoppingLoanConfirm imports o.ServiceTask and its nested o.ServiceTask.ServiceListener. The class implements that listener itself, so document approval results land in docApprovalListOutput and errorOutput. It also builds a second, anonymous listener, docNbsmQueryServiceListener, so NBSM query results and errors go to their own holders. Both listeners share the isServiceCalling flag. setTasks builds two tasks from ResponseSpecRegistry specs 371 and 368, both with the code "SLDA1". The getters throw if a task is read before it is assigned. Before executing the approval list task, the approval list call sets that task's public listener field to this.

The need is consistency, not a bug on this screen. Sibling view models such as VMShoppingLoanDocApprovalPdf, VMIgaQr and VMApplicationSettings each import a ServiceTask from a different package (shared, o, common). Their listener names differ too: ServiceListener in some, Listener in others. They are all moving to core.ServiceClient with a nested ServiceClient.Listener. If this view model stays on o.ServiceTask, its fragment and any shared test helpers must keep dealing with two parallel types for the same concept. That also blocks removing the old one.

The other view models suggest a shortcut: keep the old class name and make it a thin subclass or alias of the new one. I'm not doing that. The point is to end up with one type and one listener interface, and a bridge would just add a fifth variant. Instead I swap the type directly. The import and the class's implements clause change. The two public task fields, their getters and setters, and the anonymous listener all change type. So do the listener's declared field type and its public getter, and the cast that assigns this as the approval task's listener. The construction calls keep the same arguments: a ResponseSpec and the "SLDA1" string.

This only works if ServiceClient matches the old class's surface. It needs a constructor taking a spec and a code, a public assignable listener field, and execute(input). The Listener interface needs the callback methods this class and the anonymous listener already implement, starting with onStarted. The sibling files compile against the same constructor shape, which is reassuring. Still, I need to check that every callback signature lines up, including cancel and error paths. A mismatch would leave a method that silently overrides nothing, and then isServiceCalling would never be reset.

Other code has to follow. The public getters and setters now return and accept ServiceClient. So any fragment, activity or test that reads getUsagePreApprovalNbsmQueryServiceTask, getDocApprovalListServiceTask or getDocNbsmQueryServiceListener, or injects a mock task, has to change with it. I still need to look through those callers. The NBSM query call probably attaches docNbsmQueryServiceListener before calling execute, and that wiring should be left as it is.

A test should first store a DataWrapper in ParamStore under "shopping_loan_data_wrapper", then construct the view model. It should then check that both tasks exist after construction. Calling the approval list method should make the view model itself the approval task's listener. A call through the NBSM listener should fill usagePreApprovalNbsmQueryOutput or docNbsmQueryServiceErrorOutput, not the approval holders. Driving onStarted and then a finishing callback on either listener should toggle the shared isServiceCalling flag.